The notification list adapter no longer builds: it still uses the old names of the main activity's drawer toggle and of the static shared notification on the notification detail screen. Opening a notification's details from the list needs to compile and work again against the reworked main activity and detail fragment.

When a notification is opened, the adapter hides the drawer indicator through DreamFragment.getMainActivity().drawerToggle. It hands the notification to a fresh NotificationDetailFragment, setting both the static NotificationDetailFragment.currentNotification and the instance field notification, and then registers the fragment as MainActivity.detailFragment. The reworked MainActivity now exposes its toggle as the public field mDrawerToggle, and the detail fragment's static field is now sharedNotification, so these two references break. I only rename the references and keep the logic as it is: hide the indicator, set both fields, store the fragment in the static slot.

MainActivity's back-stack listener turns the indicator back on and clears detailFragment once the stack is empty. So the adapter turning it off on entry still pairs correctly with that listener. I still need to look for any other caller of currentNotification or drawerToggle. A test should open a detail screen from the list and check three things: the indicator is off, the detail fragment shows the chosen notification, and going Back turns the indicator on again.